In the audio player activity, there are two explicit casts to AudioItem that add nothing. One is on the playlist adapter's item lookup and the other is on restoring the saved track-info parcelable. They are noise the compiler or lint flags. Removing them keeps the code clean without changing behaviour.

When a playlist position is selected, the code gets the PlaylistAdapter from recyclerView and casts adapter.getItem(position) to AudioItem. The compile-time return type of PlaylistAdapter.getItem is probably already AudioItem, which would make that cast redundant, but I should confirm the signature. In the restore path, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is stored in trackInfoItem. getParcelable is generic on its return type, so the assignment target already fixes the type and the cast is unnecessary.

I am only dropping the casts. I am not changing any logic or switching to the class-token overload of getParcelable, because that overload is available only on newer API levels and would turn a cleanup into a behaviour change. The null checks after each assignment stay as they are. A compile plus a quick smoke test is enough. The test should cover selecting a track, and rotating with the track info showing so it restores, to confirm nothing regressed.